The player sheet has no way to change audio quality. A listener on a slow or metered connection, or one who wants better sound, cannot see which bitrates the current article comes in, and cannot switch to one of them. The player sheet needs a quality control, labelled "音质", that opens a "选择音质" list of the playing article's bitrates and marks the current one. Choosing an available bitrate should swap the playing item to that version without losing the listening position. Choosing a bitrate the server has not produced should show a message and leave playback alone.

Today the player sheet's composable reads state from the controller: play state, navigation, and last error. Its Column body draws the control panel, then the speed options and the rest. Nothing in it touches bitrate variants. The view model that knows about variants, BitrateSelectorViewModel, gains `load(articleId)`, which starts a VariantFetchJob, and `select(bitrate)`. Select looks for an available variant at that bitrate. If there is none, it sets "该码率不可用". If the variant has no URL, it sets a URL error. Otherwise it replaces the current media item with the variant's URL at the same position and updates the controller's audioUrl. What is missing is a way into this from the sheet.

I keep the list collapsed by default behind a chip. The open/closed flag is a remembered mutableStateOf(false) created at the sheet's top level, before the body lambda, so it survives recomposition. The "音质" chip flips it. The conditional content sits in a replace group whose key differs between open and closed, so the composer sees the two shapes as distinct groups. I put the quality list in a separate composable rather than inlining it. It has its own view model lookup, effect and state collection, and all of that should only run while the list is open.

Inside that composable I get the view model from a ViewModelProvider, using the composition's ViewModelStoreOwner local. The local's accessor name, `AndroidCompositionLocals_androidKt.b`, is unclear and worth a check that it really is the store owner. The article id comes from the controller's artworkUrl value. That is an odd source, and I still need to confirm the controller actually keeps the article id there. A launched effect keyed on that id calls `load`, so a new article reloads its variants. The section shows "选择音质", then either error message from the ui state, then one chip per variant labelled "N kbps". The chip for the current bitrate gets "（当前）" appended. Tapping a chip calls `select`, which owns the unavailable and no-URL cases, so the UI adds no checks of its own.

Other parts have to agree with this. AudioVariant must deserialize the server's actual field names, `bitrate_kbps` and `playable`. VariantFetchJob has to build UiState through the constructor the view model now uses, and report failures as "获取码率失败：" plus the message. The player test currently sets content with the application context. That has no ViewModelStoreOwner, so the test needs to keep the real activity and set content against it.

A test should start with one article in the queue and only its 64k variant warmed on the server. It opens "音质" and expects "选择音质". Tapping "96 kbps" should show "该码率不可用". Tapping "64 kbps" should leave the controller's audioUrl ending in "/64.wav". That URL must also equal the player's current media item URI, which proves the item itself was swapped. Finally the chip should read "64 kbps（当前）".